Check boxes across the app pick up whatever default tint the platform or theme happens to give them, so they look inconsistent with the rest of the UI. They should show the app's accent color when checked and a neutral gray when unchecked, wherever they appear.

AppUtils is a grab-bag of static helpers that take a Context. It has nothing for styling check boxes, so each screen either leaves the stock tint or would need its own color handling. I want one static helper that a caller can pass a Context and a CheckBox to. The helper resolves android.R.attr.colorAccent from the context's theme and falls back to a fixed blue if the attribute doesn't resolve. From that it builds a ColorStateList mapping state_checked to the accent color and everything else to Color.GRAY. It applies the list through CompoundButtonCompat.setButtonTintList so older API levels get the tint too.

Null context or null check box returns early rather than throwing, since callers may invoke it during view setup. Which screens call this still needs a look. A test should check that the checked state gets the resolved accent, that the unchecked state gets gray, and that the fallback blue applies when the theme lacks colorAccent.